The image utilities stop compiling once the project builds against Android SDK 35, because the EXIF "camera owner name" constant they use to tag a photo's source is no longer declared. The build needs to work again, and photos must keep being tagged under the same EXIF attribute name as before.

ImageUtils defines its own tag names as aliases of ExifInterface constants. LVG_TAG_SOURCE points at ExifInterface.TAG_CAMERA_OWNER_NAME, and SDK 35 no longer declares that constant, so the class fails to compile. The other aliases (model, make, original date/time) still resolve. LVG_TAG_TIME_ZONE is already a plain string literal, "TimeZoneOffset", so a literal here fits the class's existing style.

I could switch to some other ExifInterface tag that still exists. That would change the attribute the source is written to and read from, though, and photos tagged earlier would no longer be found. So I keep the same name and write it out as the literal "CameraOwnerName", with a comment saying where it comes from. Other code that reads LVG_TAG_SOURCE probably needs no change, but it is worth a quick search for any other direct uses of the removed constant. A small test should check that LVG_TAG_SOURCE equals "CameraOwnerName", and that a value written under it can be read back from a saved JPEG.